The device info screen has three problems. When upgrade details arrive with the intent, the page jumps back to the bottom on every layout pass, so users cannot scroll up. The status spinner can stay on screen after the device leaves a loading state. The app can crash if a notification-setting reply arrives after the user has left the screen. The page should scroll to the bottom once, show the spinner only for loading statuses, and ignore late replies.

When the MCU or firmware version extras come with a download URL, the code adds an OnGlobalLayoutListener to propertyScrollView that posts a scroll to the end. It never removes that listener, so every later layout pass, such as a status refresh or a text change, scrolls the page down again. The fix is for the listener to remove itself from the view tree observer on its first call, before it posts the scroll. That keeps the single scroll to the bottom that the upgrade flow needs. The same listener pattern sits in the intent-handling path near the top of the class, so I fix both places and update the comments that describe the repeated scrolling.

For the status area, the branch for statuses -1 and 3 turns mStatusProgressbar on. The other statuses probably never turn it off, so a spinner can stay visible after the status changes. I hide it first and let the loading case turn it back on, which covers every status without editing each branch. The switch-based status code elsewhere needs the same reset.

Notification callbacks call getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null and the call throws. I check for null before posting, and check again inside the runnable, because the fragment can detach between the two. Tests should cover four things: the page scrolls to the bottom only once, the spinner hides when the status goes from 3 to 2, the spinner shows for status -1, and a callback that arrives after detach does not crash.